The wallet fragments, the connected-wallet dashboard among them, still call a set of project helpers with unclear names. Analytics go through AppUtils.logEvent5, and drawables and colours come from ColorUtils. Other fragments rely on custom image-loading and rounded-drawable wrappers and on odd resource accessors such as R.h and R.g. This makes the code hard to read and keeps it tied to helpers that are being retired. Each fragment should log through the standard AppUtils.logEvent entry point and resolve drawables and colours the usual support-library way. Analytics events, icons, colours and toolbar appearance must stay exactly as they are.

In this fragment, onStart logs a kh_open event with the screen name. The alarm toggle logs a kh_tap event in each branch, both via AppUtils.logEvent5. The branch is picked by whether the view's tag equals 1, and each branch carries a different ui element (alert_off_icon or alert_on_icon), a different description, and a kh_status of 0 or 1. When the toolbar is set up, titleLogoView's background comes from ColorUtils.getDrawable with the activity and wallet_title_logo_dashboard_dark.

The problem is the helper names, not the behaviour. logEvent5 is an unclear name for what is plainly the normal event logger. ColorUtils.getDrawable does the job ContextCompat.getDrawable already does. I want both call sites on the standard names and nothing else touched.

I could add an alias inside ColorUtils, or keep logEvent5 as a forwarding method. That would leave two names for one thing, and other fragments are moving off ColorUtils at the same time. ProfileGenderFragment drops its ColorUtils import, and ScanFragment switches getColor to ContextCompat. So I import android.support.v4.content.ContextCompat here and call it directly. For logging I switch to AppUtils.logEvent with the same arguments: the action string plus the EventParamsBuilder chain. The builder calls, their order and the kh_status values stay as they are. I still need to confirm that AppUtils.logEvent accepts this (String, EventParamsBuilder) pair and behaves like logEvent5, not under a different event contract. Whether logEvent5 can be deleted depends on the files I haven't converted yet. The same sweep hits ProfilePictureFragment, which moves to Glide's SimpleTarget and GlideAnimation and the support RoundedBitmapDrawable, and ProfileGenderFragment, which fixes the R.h, R.g and R.k resource references.

Edge cases are few. ContextCompat.getDrawable takes the same (context, id) arguments, and activity must be non-null there, just as before. The tag cast to Integer is unchanged. The remaining getResources().getColor call for the white toolbar background is left alone on purpose, to keep this step narrow.

A test should check that opening the screen emits kh_open with the right screen name. It should also check that tapping the alarm icon emits kh_tap with main_home_dashboard and the matching ui element, description and kh_status for each tag value. Finally it should confirm that the toolbar shows the dark dashboard title logo after setup.